When a vehicle request is sent, the request date and time are taken from two separate clock readings. If the request lands just around midnight, the date can belong to one day and the time to another. The two values should always describe the same instant.

The request method in HomePresenter calls vehicleRequestSend with a date string ("yyyy-MM-dd") and a time string ("HH:mm:ss"). Each comes from its own new Date(). Those two calls happen at slightly different moments. If the clock crosses midnight between them, the date is from one day and the time from the next, so the timestamp the server gets can be off by about a day. The same can happen at a second boundary, but that only matters for the time field. The fix is to read the clock once into a local Date and format both strings from it. I could build one combined format and split it, but the endpoint takes two separate fields, so two formatters over a single Date is the smallest change. Locale.US stays on both.

A test is hard to write against a real clock. If the time source were made injectable, a test could use a fixed instant such as 23:59:59.999. It would check that the date and time strings agree, and that both are formatted with Locale.US digits. Nothing else in the call changes. The other files in this set only reorder their java.util.Locale imports, which is unrelated tidying.